In the reader's rating popup, choosing fewer than three stars thanks the user but does not let them leave. The back flow runs again, still sees the rate counter at 0, and the popup stays up instead of closing the screen. A low rating should close the popup and leave the reader, just as "Not now" does.

When fewer than three stars are chosen, the handler first resets "yes" to false and "rate" to 0 and commits. Because of that reset, the following check always takes the rate%3==0 branch. That branch shows the thank-you toast and calls onBackPressed before it stores rate + 1. onBackPressed then reads "rate" as 0 again, so it probably treats the exit as one that still needs the rating prompt instead of letting the user out. Nothing in that branch dismisses pwindow either.

The fix is mostly about order. I dismiss pwindow, write rate + 1 and commit, and only then call onBackPressed. That way the back logic sees 1 and leaves the same way "Not now" does. I keep calling onBackPressed instead of finish() so the exit stays on the one path "Not now" already uses. The else branch needs no change. The comment above the check should describe the new order. A test should pin down three things after a one- or two-star choice: the popup is dismissed, the stored "rate" is 1 before back handling runs, and the activity leaves without the prompt coming back.